The calendar profile download view does not compile against the current RecyclerView and MVVM APIs. It overrides and calls single-letter members (`a`, `f`) instead of the real RecyclerView methods, and it declares its view-model metadata as a getter function where the interface now expects a property. The view should build and behave the same as before: metadata id 33, and a divider drawn under every item except the last.

The divider decoration overrides `a(canvas, parent, state)` and calls `super.a`. For each child it checks `parent.f(childAt) < adapter.itemCount - 1` before drawing. Setup attaches the decoration with `a(decoration)`. These names are unclear and do not match the public RecyclerView API. The real members are `ItemDecoration.onDraw`, `RecyclerView.getChildAdapterPosition` and `RecyclerView.addItemDecoration`. The sibling calendar views need the same renames, so this is a shared API mismatch and not something local to this view. `getViewModelMetadata()` also has to become an overridden `viewModelMetadata` property with a getter, still returning `ViewModelMetadata(33)`, to satisfy `MVVMStatefulView`.

I am only mapping names one to one. I keep the existing position check, the 1dp divider drawn inside the child's bottom edge, the insets and `itemAnimator = null`. I am not moving the divider into item offsets, because that would change the layout. One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a child that is being removed. That still passes the `< itemCount - 1` check, as the current check already does, and it is worth a later look. A test should confirm that a list of N items draws exactly N-1 dividers, that a single item draws none, and that the metadata id stays 33.